Each time the daily prayer screen loads its full list or its favourites list, it opens a database handle that is never closed. Repeated refreshes pile up open connections, which can lead to leak warnings or failures. Loading either list should leave no connection open.

Both setUIdata and setUIFavdata begin by calling dbHelaper.openDataBase() and ignore the result. The list queries that follow, such as getDailyPrayerFavList, are called on the helper itself, not on that handle. So the open call seems only to make sure the database is ready, and the connection it creates is then left open. setUIdata runs again whenever the list needs refreshing to pick up the current colorText, so each refresh leaks another handle. The fix I want is for openDataBase to return the database it opens, so each caller can close it straight away with openDataBase().close().

I am not adding a matching close call on the helper or moving the open into onCreate. Closing the exact object that was opened is the narrowest fix. It also keeps the "make sure the database is ready" step where it already is. This depends on the query methods opening and closing their own connections, which I still need to check, along with any other callers of openDataBase that rely on its old return type. A test should load both lists several times in a row and confirm that the rows still appear and that no unclosed-database warning is logged.